The error-handling code in DrawQuestionTask and the other API tasks parses failed response bodies through an unclear class, `bpw`, and its method `a`. That is hard to read and ties the code to a name nobody recognises. Error bodies should instead be parsed with Gson's public API, and the dialogs should behave exactly as they do now.

Today, when DrawQuestionTask gets a non-received status that isn't a network error and a body is present, it builds a `bpw` and calls `a(responseBody.toString(), ErrorResponse.class)` to turn the body into an ErrorResponse. This only happens when the code is between 400 and 600 inclusive. The call has the shape of Gson's fromJson, but its name says nothing. I'll declare and construct a `Gson` and call `fromJson` with the same arguments, and add the `com.google.gson.Gson` import. Writing a local helper around the parser isn't worth it, because every task already creates its parser inline.

The same pattern appears in ErrorReportingTask, ScratchWinTask, SendOtpTask, ApiTask2, MapParamsApiTask, ParameterizedUrlTask and AddressListTask, so they change the same way. Any other uses of `bpw` still need a search. Gson needs to be a declared dependency. The 400–600 bound and the per-task 401 checks stay as they are. A test should feed a known ErrorResponse JSON body and check that the same dialog text appears. It should also check that a malformed body still falls into the existing catch path.